Casts on `findViewById` results are redundant throughout the app's adapters, activities, fragments and views, including `PosSaleCashReportListAdapter`. They add noise and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour, so the code reads cleanly.

In `getView`, `PosSaleCashReportListAdapter` inflates `listview_item` and fills the holder's `tvName`, `tvNum` and `tvMoney` by casting each `findViewById` result to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. This probably depends on the compile SDK being 26 or newer, which I still need to check in the build config. The same pattern runs through many other files: adapters, `SheetQueryActivity`, `MainFragmentLogin`, `CommonNumberBoardView` and more. So I am doing one mechanical sweep rather than fixing each file by hand.

I only remove casts whose target is a typed field or local variable. A cast used inline for a method call, like `((TextView) view.findViewById(...)).setText`, stays, because nothing there lets the compiler infer the type. Behaviour is unchanged, because the runtime check simply moves to the implicit cast at the assignment. A clean compile is enough verification, since no test can tell the two forms apart.